On the trip map, the recorded track drawn from GPS points does not start and end exactly on the trip's place markers. After conversion it only lands near them, with offsets of up to about 0.01 degrees. The track should line up exactly with the two markers so the map looks consistent.

In MineTripActivityTest, the two markers already sit exactly at 26.584533,106.713611 and 26.562571,106.669488, checked to within 1e-9. The polyline's two points, which come from recorded GPS coordinates passed through the map's converter, only match those positions to within 0.01. That means the place coordinates and the track coordinates end up in slightly different systems after conversion. My guess is that the places are stored in the map's own coordinate system while the track points are raw GPS. The converter approximates the conversion, so the two never agree exactly. Loosening the check hides this, so I want the real fix in the conversion path: either the track should be converted the same way the markers are derived, or the test fixture's GPS points should be the exact inverse of the marker positions. Which of these applies still needs a look in the activity and the converter code.

Once the conversion is consistent, the test should pin the polyline's first and last points to the marker coordinates at 1e-9, the same tolerance the markers use, and still expect exactly two points. The comment should then say the track lands on the markers, not near them. One edge case to check is whether the converter treats points outside the region it covers as a pass-through. If it does, that could make the match exact only by accident for some inputs.